Two activity tests each build their own JSON comment-list reply, and the two builders have drifted apart: one uses a date-only commentDate and the other a full date-and-time. Fake server replies should come from one builder that matches the format the comments screens actually receive.

Right now CheckCommentsActivityTest has a static comments(prefix, count) helper that builds a resultCode-1 reply whose list entries carry commentDate "2026-05-01". ArticleCommentActivityTest has a private copy that is the same except the date is "2026-01-01 10:00:00". Keeping both copies means any later fix to the reply shape has to be made twice, and they have already diverged. I'll keep the helper in CheckCommentsActivityTest and switch its date to the date-and-time form the other copy uses, which is probably the server's real format. I'll also give it a short doc comment saying it returns count comments whose texts are prefix1, prefix2 and so on.

ArticleCommentActivityTest then drops its private copy and static-imports comments from CheckCommentsActivityTest. The helper stays package-level static, which that import needs. Assertions that depend on the displayed date in either test still need a look, because CheckCommentsActivityTest now gets a different commentDate string. The tests should still pin down the comment texts prefix1 to prefixN appearing in order.